Handlers across the codebase check database call outcomes against bare numbers: 10000 for success, 10001 for failure, 10002 for no data. In the trouble-ticket reply handlers this literal appears in the loop guards, the reply and row helpers, and the helper that builds a successful starting result. The magic numbers are hard to read, easy to mistype, and drift from the database layer's own definitions. The checks should name the database layer's shared result codes, so the meaning of every comparison is obvious. Behaviour must stay exactly the same.

Right now TTReply compares SQLResult.result with the literal 10000 wherever it decides whether a database call worked. The set and delete loops keep going only while the last result is 10000. The listing path returns early when the result is not 10000. reply() puts FRV_hash into BODY and rows() returns FRV_hash only on 10000. done() makes a fresh SQLResult and sets its result to 10000 so the loops have a successful starting value. Other handlers do the same thing with 10000, 10001 and 10002. Nothing is broken, but each literal copies knowledge that lives in the database common layer, and a reader has to know that 10000 means success.

The database layer already has named constants for these codes in DbCommon: DB_SUCC, DB_FAIL and DB_NODATA. I will import com.samsung.nms.db.common.DbCommon and replace each literal with the matching name. I could add local private constants in TTReply, or a helper such as isOk(SQLResult), but that would create yet another copy of the values in each handler. Pointing straight at DbCommon keeps one source of truth. It is also the same edit I am making in the sibling handlers: rtrv_userid, dis_group_one, dis_user_one, check_password, del_user, the alarm handlers, and the struts actions. There, 10001 becomes DB_FAIL and 10002 becomes DB_NODATA.

The change is only correct if DB_SUCC really equals 10000, DB_FAIL 10001 and DB_NODATA 10002. I need to confirm that in DbCommon before relying on it. If these are compile-time int constants, the compiled comparisons do not change at all. done() needs the same treatment as the comparisons. If it kept a literal while the loops used the constant, the two could drift apart and the loops would silently never run. The loop guards keep their short-circuit order unchanged. Comments elsewhere that say "10000", for example in AutoReportMain and SearchPmFromDb, still describe the value correctly, but they could be reworded later. I also need to check the files that do not import DbCommon yet, such as DbmBackupAction and DbmSpaceAction. They must already import it or get the import, or they will not compile.

For tests, I want to pin the behaviour down rather than the source text. An assertion that DbCommon.DB_SUCC == 10000, DB_FAIL == 10001 and DB_NODATA == 10002 guards the mapping. Beyond that, a handler test should check a few things. When the first DbFmTT.setConf or delConf call returns a non-success code, the loops stop. rows() returns an empty Hashtable on failure. reply() leaves BODY unset unless the call succeeds.